The response callback in StopSearchService takes parameters named arg0 and arg1. The parsed reply is also stored in a field called response. These names hide what the values mean and make the callback hard to read. I want clear names, with no change in behaviour.

The onSucceed override receives a request number and the HTTP response as arg0 and arg1. It checks that arg0 equals 1 and then parses arg1.get() into a JSONObject field named response. From that field it reads "code" and, when the code is 1, the "obj" array into vehicleJsonArray. The placeholder names say nothing. I also can't simply rename arg1 to response, because the parameter would then shadow the field and the assignment would target the parameter instead of the field.

So I rename the parameters to what and response, which match what they carry. I rename the field to responseJson so it no longer collides with the parameter, then update its declaration and every read in the callback. Keeping the field name and writing StopSearchService.this.response would also work, but it reads worse than two distinct names. I still need to search the rest of the class for any other use of the old field name. No logic changes, so the check is that it compiles and the vehicle list still loads as before.